The skin list adapter calls its list of skins `name`, although it holds full `SkinData` records, not names. Its `setItems` method takes the list under a third label, `tasks`, which has nothing to do with skins. Anyone reading `getItemCount`, the click handler or `getItem` has to check what `name` really is. This is part of a wider naming cleanup across the app. The adapter's field, constructor argument and setter argument should all use one name that says they are the adapter's items. Behaviour must stay exactly the same.

The adapter stores an `ArrayList<SkinData>` in a package-visible field called `name`. It takes the list in the constructor under that same name, and `setItems` swaps it for a parameter called `tasks`. Every read of the list goes through `name`. `onBindViewHolder` uses `name.get(position).getId()` to look the skin up in the DAO. `getItemCount` returns the size, or 0 when the list is null. The click handler passes `name.get(position).getId()` to the listener, and `getItem` returns that id as a string. Nothing is broken. The names just mislead: `name` suggests a string, and `tasks` suggests another domain entirely.

I'll rename the field, the constructor parameter and the `setItems` parameter to `items`. In the constructor and setter the parameter then shadows the field, so both assignments need `this.items = items`. Forgetting `this.` in `setItems` would turn it into a silent self-assignment that never replaces the list. A longer name like `skinList` would also work, but `items` fits the setter name, which already exists and which callers use.

The field has package visibility, so I still need to check whether anything in the same package touches `adapter.name` directly. Any such place would have to follow the rename. `setItems` and the constructor signature stay the same for callers, because only parameter names change. No null handling, position check or DAO query changes. A test should confirm that after `setItems` with a new list, `getItemCount` and `getItem` reflect the new list. That guards against the shadowing mistake. It should also confirm that a null list still gives a count of 0, and that a click still reports the skin id rather than the position.